The interests step of the talent wizard still depends on an older shared list adapter and calls its flexbox layout manager and adapter through methods whose names give no hint of their purpose. It should use the app's common data-binding list adapter and clear, named calls. The interest items must still wrap across rows and refresh one at a time when picked.

Right now the fragment imports SingleLayoutListAdapter from the shared package. It configures its FlexboxLayoutManager with layoutManager.a3(0) and b3(1), and it refreshes a picked interest through adapter?.b(position). Those names are unclear. Going by the values in FlexboxLayoutManager's own constants, 0 and 1 probably mean a row direction with wrapping. I want to say that outright with flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP. The single-item refresh should be the standard RecyclerView notifyItemChanged(position). The safe call stays, so a null adapter is still a no-op.

For the adapter, I import app.ui.BindingListAdapter under the alias SingleLayoutListAdapter instead of renaming every use. That keeps the rest of the file unchanged, and TalentOverviewFragment gets the same one-line swap. I still need to check that the constructor and the item-setting calls this fragment makes match BindingListAdapter's API, since the old shared adapter may have differed. A test should check two things: the interests wrap onto several rows rather than scrolling sideways, and selecting an answer redraws only that item, with the others keeping their state.